Compose code across the app reaches the same shared values through scattered, inconsistent names. The typography composition local goes by TypographyLocal.LOCAL, TypographyLocals.LOCAL_TYPOGRAPHY or localTypography, and the empty-slot sentinel by ComposerDefaults, SlotMarkers or ComposerSentinels. Each should have one canonical reference, so screens read alike and are easy to maintain.

This lambda builds a "pending • failed" summary. It reads the label style from the typography local through TypographyLocal.LOCAL, typed as CompositionLocalKey. In its remember block it compares onSync against ComposerDefaults.EMPTY to decide whether the cached handler can be reused. Other screens do the same work through different holders, so the naming has drifted apart. I am consolidating on TypographyLocals.typography, typed as LocalKey, and on ComposerKeys.EMPTY. That keeps every call site pointing at one definition and avoids adding yet another alias.

Here the change is only a reference swap. The AppTypography cast and the labelStyle read stay as they are, and so does the remember logic: unless the model changed, a slot that is no longer EMPTY is kept. Other files are being moved to the same names. Some of them also switch to reading Typography fields, which I leave alone here. A test should check two things. The summary text and its style must render the same as before. The onSync handler must still be created on the first composition and reused on recomposition when the model is unchanged.